The memory-policy fixture gateway repeats the same 10000-row cap as a bare number in three places: capturing memory rows during migration, verifying recovery, and reading a player's rows for a projection. The storage layer already has its own limit for memory rows. Because the gateway repeats the number instead of using that limit, the two can drift apart. Capture, recovery and projection reads could then disagree about how many rows exist, causing false "count changed" or "count differs" failures. All three reads should follow one shared limit.

Right now the gateway uses the literal 10000 in three spots. The migration capture loop selects ROWID and GAME from SCORES for the three memory games, ordered by ROWID. Before adding each row it calls MemoryPolicy.require(rows.size() < 10000, "Captured memory bound"). The recovery check calls store.readMemoryRows(10000) and compares the result size with guard.capturedCount(). The per-player read path also calls store.readMemoryRows(10000) and then filters by UNIQUEID and GAME. The comment above the capture loop says this cap is the same limit that verifyRecovered and readProjection use. Today that match holds only because three literals happen to be equal.

The risk is drift. If someone changes one of these numbers, or changes the storage layer's own notion of the maximum, capture could accept more rows than recovery reads back. The "Recovery memory count differs" check would then fail on a valid database, or a projection could quietly miss rows. The storage class already exposes MemoryPolicyStorage.MAX_MEMORY_ROWS, and it owns readMemoryRows, so the limit belongs there. Referencing that constant in all three places is better than adding a private constant in the gateway. A gateway constant would still be a second copy that could diverge from the storage side. Before switching, I need to confirm that MAX_MEMORY_ROWS really is 10000, so behaviour does not change, and that readMemoryRows handles its argument the same way as before.

On bounds: the capture loop checks strictly less-than before each add. It therefore accepts up to the limit and fails on the row after that. Recovery compares sizes exactly. How the two line up at exactly the limit depends on whether readMemoryRows truncates, throws, or returns everything when more rows exist. I should read that method rather than assume. Whatever it does, capture and the two reads now follow the same value, so a change to it moves all three together.

Nothing outside this file has to change, since the constant already exists. The comment above the capture loop still names 10000 explicitly. It stays correct only while the constant keeps that value, so I may reword it to point at the shared limit. Any other literal 10000 used for memory rows elsewhere in the gateway is probably worth a search.

A test should pin down three things. First, capture succeeds with exactly MAX_MEMORY_ROWS memory rows and fails with "Captured memory bound" on one more. Second, recovery verification passes when the captured count equals what readMemoryRows returns at that limit. Third, the projection read sees every row for a player when the table sits at the limit.